Several query and repository classes import StateFlow twice: once normally and once under the alias b0_2. The aliased name then shows up in public signatures such as stampCardListProvider, getBenefitGroups and getStoreDetail. The alias means nothing, hides that these are plain StateFlow types, and makes the code harder to read and search. The signatures should use StateFlow directly throughout, with no change to behaviour or to any interface contract.

In StampQueryImpl, b0_2 is only an import alias for kotlinx.coroutines.flow.StateFlow. StateFlow is already imported under its own name in the same file. Every RequestStore<b0_2<UiState<...>>, ...> type is therefore identical to RequestStore<StateFlow<UiState<...>>, ...>. That covers the stampCardListProvider override, the benefitGroupCache map type, and the return types of getBenefitGroups and getStoreDetail. So the cleanup is purely cosmetic. The compiler resolves both names to the same type, so overrides still match their interface declarations and the assignment from stampListRepository still type-checks. I replace the alias at each use and drop the aliased import. Keeping the alias but renaming it to something meaningful would still leave two names for one type, so removing it is cleaner.

The same alias appears in other files, and I clean them up at the same time so no file keeps the odd name: InfoRepositoryImpl, CouponUseCase.Query, MyPageQueryImpl and HomeQueryImpl. In HomeQueryImpl the object literal already implements RequestStore<StateFlow<...>>, which confirms the two names are interchangeable. After the edits I will search the project for any remaining b0_2 so none is left unresolved. Nothing about caching changes, since getOrPut per card id and the shared StoreDetailCache are untouched. No new test is really needed beyond the project compiling and the existing tests passing.